In English mode, the favourites list shows each ad's Arabic title and description, and in Arabic mode it shows the English ones. The currency on the same row is already correct, so the row mixes languages. Ad text should follow the chosen language, as the home page should too.

In onBindViewHolder of FavoritesAdAdapter, the branch on GeneralClass.Urls_Functions.getLanguage(mCtx)=="en" assigns title and description to holder.textView and holder.desc, and the else branch assigns titleEN and descriptionEN. The comment even calls this the reverse of the currency choice just above it. The two branches are simply swapped. The fix is to swap the assignments so "en" uses titleEN/descriptionEN and every other language uses title/description, and to update the comment. I'd rather do that than add a helper, since the price line keeps its own logic and the mapping is one line. I'm leaving the null handling alone. A null titleEN will still show as empty text, the same as before.

ScrollRightHomePageAdAdapter has the same inversion for its title, with a comment saying it was kept as the code had it. It gets the same swap. A Robolectric test should set the language to "en", then check that the favourites rows and the home rows show titleEN, and in Arabic mode that they show title and description.